In the VHD86G barcode scanner dialog, both the AIDL decode callback and the decode broadcast receiver store the scanned barcode in a local variable named `timeString`. That name is misleading, because the value is the "scandata" barcode text and not a time. It should be renamed so readers don't misread what gets passed to `addTagToList`, with behaviour left exactly the same.

Right now `onDecodeComplete` in the `DecodeCallback` stub reads "scandata" from the result `Bundle` into `timeString`. `onReceive` in `mDecodeBroadcast` does the same from the `Intent` extras. Each path also reads `len` and `barcodeType`, and then calls `addTagToList` with the string, SCAN_TYPE.BARCODE and `mIgnoreSameTag`. Nothing about the value concerns time. The name probably leads anyone tracing barcode input through this dialog the wrong way. The same cleanup of vague local names is going through the other scanner dialogs, where names like `retstr`, `temp` and `btReadTagList` get descriptive ones, so I'll follow that style and call this one `barcode`.

This is a rename only, in two local scopes. The extra keys, the default of 0 for the integer extras and the arguments to `addTagToList` all stay the same. I could also drop the unused `len` and `barcodeType`, but that goes beyond a rename, so I'll leave them. No new test is needed. A check that a broadcast carrying "scandata" still adds a BARCODE entry to the list would confirm nothing changed.